Callers cannot hand OptionsDialogFragment.newInstance a map typed with its real enum, such as a map from String labels to a specific enum, because the overloads only accept a map whose value type is exactly Enum<?>. Callers end up retyping or casting their maps. Every newInstance overload should accept ordinary typed option maps directly.

All four newInstance overloads declare the parameter as Map<?, Enum<?>>. Java generics are invariant, so a Map<String, SomeEnum> or Map<Integer, SomeEnum> is not a Map<?, Enum<?>> and fails to compile. I'm widening the parameter to Map<?, ?> on the three public overloads and the private one they delegate to. I'm also changing SupportOptionsDialog.newInstance the same way so both dialogs accept the same maps.

Map<?, ? extends Enum<?>> would keep the enum constraint. But the click listeners already cast the stored value to Enum when a row is tapped, and the keys are checked at runtime as String labels or Integer resource ids. So Map<?, ?> matches how the map is really checked. The cost is that a non-enum value now compiles and fails only when its row is tapped. The map is probably still cast to Serializable when put in the Bundle, so a non-serializable map fails at creation. A test should compile a call with a Map<String, SomeEnum>, tap a row, and check that the posted ActionSelectedEvent carries the matching enum.